The view binder for the router status screen calls the finder through a single method named `a`. That one name does two different jobs: it looks up a required view in the source, and it casts a view to the field's type. Nested calls like `finder.a((View) finder.a(...))` are hard to read, and it is hard to tell which step failed when binding breaks. The binder should use the finder's descriptive lookup and cast methods, as the other screens' binders do. Binding behaviour, ids and description strings must stay exactly the same.

Today `bind` in this binder fills every view field on the router status screen (`mTitleBar`, `mRouterName`, the WAN status and IP/gateway views, the upload and download text views, and others) through the same call shape: an inner `finder.a(source, id, description)` fetches the view, and an outer `finder.a(view, id, description)` casts it to the field type. The two clickable rows, `router_name_item` and `router_location_item`, are fetched into the local `view`. They are cast into `mRouterNameItem` and `mRouterLocationItem`, stored on the unbinder as `nameItemView` and `locationItemView`, and given a `DebouncingOnClickListener` that calls `onNameClick` or `onLocationClick`.

The problem is naming, not logic. The meaning of `a` is unclear, and because the lookup and the cast share that name, they differ only in the type of the first argument. When a stack trace or a code review points at `finder.a`, you can't tell whether the missing-view path or the wrong-type path is involved without checking the argument types. The sibling binders I'm touching now call the finder by name, with `findRequiredView` for the lookup and `castView` for the cast. The AboutSetting, AboutSettingV2 and AccountOut binders all use that form, so this file should match.

I'll do a straight one-for-one replacement. Each inner call on `source` becomes `findRequiredView` and each outer call on a `View` becomes `castView`. Ids, description strings, the `(View)` casts and the field casts all stay as they are. I considered rewriting the nested one-liners into the two-step form the AboutSetting binder uses, with a lookup into `view` followed by a cast. That would touch every line's structure for no functional gain and make the change harder to review. This file already has the correct `bind` signature, so only the Finder call sites need to change here.

The edge cases all come down to keeping behaviour identical. A missing required view should still fail with the same description text, for example "field 'mRouterNameItem' and method 'onNameClick'" for the name row. A view of the wrong type should still fail in the cast step with "field 'mRouterNameItem'". The click rows must still set the field and the unbinder reference from the same `view` before attaching the listener, so unbind can still detach it. I also need to make sure the overload each old call resolved to maps to the right new name. Any call whose first argument is `source` is a lookup, and any call whose first argument is a `View` is a cast. If I swapped one, it would probably still compile and only misbehave at runtime.

Beyond this file, the finder class needs to expose `findRequiredView` and `castView` with matching signatures, which probably happens alongside this. Any other binder still calling `finder.a` needs the same treatment, and I should search the project for remaining `finder.a(` uses. If the old name goes away entirely, any call I miss will break the build instead of silently using the old path, which is helpful here.

A test should inflate the router status layout, run `bind`, and check that every listed field is non-null and of the declared type. It should check that clicking the name and location rows calls `onNameClick` and `onLocationClick` once, and that a quick double click is debounced. It should also check that unbind clears the listeners on both rows. A negative case with a layout missing `router_name_item` should fail with the unchanged description message.